The encoding panel's "转繁体中文" button should make the open page traditional, and "转简体中文" should bring back the exact simplified text. It doesn't reliably now, and the reader can land on a different page after the relayout, losing their place.

Today capturePosition fills startOffset and endOffset from readerView.getPageStart and getPageEnd, and viewState from pagePos. Those are the view's raw page offsets. jumpToPage probably reads a position differently: for a txt book (readMode 2) it wants the block and the offset inside it; otherwise it wants the chapter and the offset there, the way a bookmark opens. So a position captured before a relayout, such as a script conversion, likely doesn't restore the same page. I'll take the page's BookmarkContent from TextReader.pageInfoOf(reader(), info) and store offset and paraOffset for readMode 2, or chapterIndex and offset otherwise. If there is no page info, the offsets stay at their defaults. viewState still comes from pagePos when readerView exists. The start flag no longer changes endOffset; I should check callers for that.

ChineseConverter's mode mapping is also inverted relative to the reader's convert modes (2 traditional, 1 simplified). Mode 0 has to select the traditional table. A test should open a book, convert to traditional, check the first line reads traditional, then convert back and get the identical first line.